Each Robolectric test class carries its own private copies of the same helpers: one that lays a RecyclerView out on a phone-sized screen so its rows exist as views, and ones that read a TextView's text from a view or from an activity. These copies drift apart in name and behaviour. The tests should share one common set of helpers instead, so every test reads screens the same way.

SeckillTest keeps its own static rows(View, int), which measures and lays out a RecyclerView at 1080 by 1920, and two text overloads that pull a TextView's string from a root view or from an activity's decor view. TakeawayTest and BookTest carry near-identical copies of these under other names, such as layout, click and row, and the copies have already drifted. TakeawayTest's row also scrolls to the position. Now that StandInTest provides public static rows, text, layOut, row, count, withText and click, SeckillTest inherits them as a subclass. I can delete its private versions and its remaining calls will resolve to the shared ones, which have the same signatures and lay out at the same 1080 by 1920 size.

With the helpers gone, the Dialog, TextView and assertFalse imports in SeckillTest are probably unused, so I drop them. I still need to check that nothing else in the class uses them. The pick helper stays as it is. The test bodies should not change. The seckill tests should pass exactly as before, which shows the shared rows and text behave like the removed copies.